The room code compares RPC service types against bare integers scattered across several classes. The group RPC callback checks 7 for room chat, 11 for the window layout and 17 for the video snapshot. The activities send and match 1 through 6 and similar values, and they also hard-code layout ids, the stage limit and the topic type. Nobody can tell what a number means without reading the sender, and the values can drift apart between sender and receiver. The codes should be named once and shared, with no change in behaviour.

In the group RPC callback, each message in rpcMsgList is matched on getiSrvType(). A value of 7 parses a RoomChat and sets RoomUtil.isRoomChat. A value of 11 parses a RoomLayout into RoomUtil.roomLayout and RoomUtil.videoHide. A value of 17 clears outer.videoSnapshotMap and rebuilds it from the VideoSnapshot entries. The classroom activity sends 11 for the layout, and the meeting activities and callbacks match 1 to 7 as literals. The sender and the receiver only agree by convention.

I will refer to the shared constants on RoomUtil: RPC_ROOM_CHAT, RPC_ROOM_LAYOUT and RPC_VIDEO_ACTION here, with the user-level RPC codes, layout ids, MAX_STAGE and the topic type used elsewhere. RoomUtil already holds the room-wide state these handlers touch, so putting the codes there beats a per-class enum. An enum would also need conversions at every SDK call, because getiSrvType() and sendGroupRpcMsg deal in plain numbers. The constants must keep exactly the old values, 7, 11 and 17 in this file, or live rooms will misroute messages. I will check every constant's value against its old literal. I will also check how the meeting activity's long serverMsgType compares with them, and note that RPC_USER_Video has unclear casing. While in this file, I will drop the temporary strExtInfo and pass cgUserInfo.getStrGUExtInfo() straight to JSON.parseObject, which changes nothing.

A test should pin each constant to its old numeric value. It should also confirm that the callback still parses a type-7, type-11 and type-17 message into the same RoomUtil fields and snapshot map as before.